On this screen, typing into the phone field does nothing, because the activity's text-watching logic is never triggered. The location client also keeps living after the screen closes and can be created again on repeat setup. Phone input should react, and location resources should be released when the activity goes away.

The activity implements TextWatcher, but etPhone is never given this activity as a listener, so the watcher callbacks never fire for the phone field. Registering it in the setup code near the txtRight configuration fixes that. I should check that the afterTextChanged/onTextChanged bodies make sense for etPhone, and whether other fields are meant to share the same watcher.

On location: initLocation builds a new AMapLocationClient every time it runs, and the only cleanup is stopLocation, which halts updates but never destroys the client. If initLocation is called more than once, for example from onResume, the earlier client leaks. Rather than recreating the client on each call, I'll return early when locationClient already exists. I'll add an onDestroy that calls locationClient.onDestroy(), sets the field to null and then calls super. Because of the null check, destroying before initLocation ever ran is harmless. Two things still need a look: whether the stop path runs before this, and whether it guards against a null client. A test should cover typing in etPhone reaching the watcher, repeated initLocation keeping a single client, and destroy clearing it.